The equals and hashCode methods of DetailedServiceInfo depend on small helpers with unclear names (m3.h_2.t, util.ComposeNodeHelper.d, androidx.compose.foundation.text.modifiers.a_2.f). Someone reading the class cannot see what is compared or how the hash is built without looking up each helper. I want both methods to read on their own, using the standard Kotlin equality call and plain arithmetic. Equality and hash values must stay the same, so existing maps and sets keep working.

Right now equals compares name and description through m3.h_2.t, and it compares status and the four boolean flags with ==. hashCode nests three calls to util.ComposeNodeHelper.d around one call to a_2.f, always with 31 as the multiplier. The helpers are probably a null-aware equality check and a "fold this field into the running hash" step. The comment in hashCode already says that hashCode covers all seven fields with multiplier 31. The problem is readability and the dependency on those opaque helpers. The behaviour itself is fine. The same cleanup is going into ContainerConfig, BindMount, Contributor, Language and ErrorMessage, so this class should match them.

For equals, I switch to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. For hashCode, I could write a new local helper, but plain arithmetic shows the order directly, and the sibling classes do it that way too. The inlined form has to give exactly the same number. It starts from name.hashCode() * 31 plus description.hashCode(), times 31, plus status.hashCode(). After that it multiplies by 31 and adds each flag in turn, isEnabled, isRunning and then isMasked. A final multiply by 31 is followed by adding Boolean.hashCode(isStatic). If the order is wrong, the values change without any error.

One thing still needs a check. The inlined code calls description.hashCode() directly. If a_2.f handled a null description, then a null description would now throw where it did not before. The comment in hashCode only says that name and status must be non-null, so I need to look at the helper before I rely on it.

Tests should pin hashCode to a fixed value computed by hand from this formula. They should also check that equal instances give equal hashes, and that changing any one of the seven fields breaks equality.